The settings and backup screens still point at old names for the shared mascot composable, the view-model lookup helper, the creation-extras type, the two screen state classes and their fields, and the backup dialog button lambda. Those are being renamed or moved as part of a wider cleanup, so the screens need to follow the current names to keep the build working. Behaviour must not change: the mascot still shows idle at 128, the delete-all flow still triggers on the same flag, and the import dialog still opens while a pending backup exists.

Today the about section draws the mascot through `w5.f_2.a(q_2.IDLE, null, 128, …)`. Both the settings and backup screens resolve their view models through `w5.f_2.I(...)`, typing the extras as `g4.c_2`. The delete screen reads `SettingsUiState.allDeleted`. The backup screen reads `BackupUiState.pendingImport`, typed `n9.o_2`, and builds its confirm and dismiss buttons from `ImportDialogButton` with modes 0 and 1. Those names are unclear on their own. The surrounding cleanup gives each thing a descriptive home, so every call site here has to move with it or the file stops resolving.

The need is mechanical, but it touches several call sites in this file. The mascot now lives as `app.theme.MascotKt.Mascot`. The view-model resolver is `p5.e0_2.R` and takes the same arguments: the class reference, the owner, the owner scope, the extras and the composer. The extras local should be typed as `androidx.lifecycle.viewmodel.CreationExtras`, because that is what `getDefaultViewModelCreationExtras()` returns on a `HasDefaultViewModelProviderFactory`. The fallback `g4.a_2.b` still has to fit that type, which probably means it is, or extends, a `CreationExtras`. I need to confirm that, or the ternary will not type-check. On the state side, the settings screen reads `SettingsState.deleted`. The backup screen reads `BackupState.inspection`, whose type is `app.health.BackupInspection`. The dialog buttons use `BackupDialogLambda(resolvedViewModel, 0/1)`.

I could add aliases or keep the old names as thin forwarders so this file would not need touching. I'd rather not. Forwarders leave two names for one thing, and the whole point of the cleanup is that readers see `Mascot` and `SettingsState` rather than opaque identifiers. Updating the call sites directly keeps one source of truth. All the argument lists stay identical. The mascot call still passes the `390, 26` change and default masks, and the dialog keys (-996371155, -1261018645, -1657989880) stay put, so composition identity does not shift.

I have to watch the semantics of the renamed fields. `deleted` must carry exactly what `allDeleted` did. The branch under it still hands control to `onDeletedAll`, and if the flag meant something weaker the screen would navigate away early. Likewise, `inspection` must be null exactly when no import is pending. The dialog is shown only for a non-null value, and dismissal works by the view model clearing it. The dialog content lambda, `v.n_2(7, pendingImport, colors)`, receives that object, so its constructor parameter type has to accept `BackupInspection` too. That still needs a look. Mode 0 and mode 1 of `BackupDialogLambda` must still map to confirm and dismiss respectively.

Elsewhere, the view models must now expose `SettingsState` and `BackupState` through their `uiState` flows. Any other screen that calls the old resolver or the old mascot helper needs the same update, and the comment that mentions `g4.a_2.b` can stay since that fallback is unchanged. I'll search the project for remaining uses of `w5.f_2.a`, `w5.f_2.I`, `SettingsUiState`, `BackupUiState` and `ImportDialogButton` so nothing is left pointing at a removed symbol.

For tests, a compose UI test should pin down three things. First, the backup dialog appears when the state holds an inspection and disappears after the dismiss button clears it. Second, pressing confirm reaches the view model's import path and not the cancel path. Third, setting the deleted flag on the settings state invokes `onDeletedAll`. A simple check that the about screen still renders the mascot at idle guards the theme move.